The query list screen shows the user's queries through the adapter built for the executive list, so the rows do not fit query data: serial number, id, query text, date, status and title. The screen needs its own query-specific adapter, both on first load and after a pull-to-refresh, so queries display correctly and the executive list is unaffected.

QueryList fills its RecyclerView, list_menu_items, in two places. The first is in setup, from the serializable arrays passed in through the intent. The second is inside the refresh response handler, after the JSON parses and error contains "false". Both places build a GalleryLinearExecutiveAdapter from arraysrno, arrayid, arrayquery, arraydate, arraystatus and arraytitle. That adapter belongs to the executive listing. Reusing it ties the query screen to an unrelated layout and click behaviour, and any change to the executive screen would break this one too. I could add a mode flag to the executive adapter, but that makes one class serve two screens that are unrelated. So I'll add a separate GalleryLinearQueryAdapter in its own file with the same constructor signature, and swap it in at both call sites.

Both call sites have to change together. If only one did, the list would render differently on first load and after a refresh. The one-column GridLayoutManager and the empty-view and visibility handling stay as they are. A test should check that the adapter is a GalleryLinearQueryAdapter on first load and after a successful refresh. It should also check that the item count matches the array sizes, and that each row binds the query, date, status and title at the same index.